The organization screen misbehaves in several ways. Collapsing a node in either group tree also hides deeper rows that belong to unrelated branches further down. An empty company or project reply crashes the screen. Picking a company can load the wrong one once the dropdown holds entries from more than one reply. Picking a project before any company has been chosen sends the group request without a company. The trees should collapse only the tapped branch, empty replies should be tolerated, and each dropdown pick should request data for the company or project actually shown.

When a row is collapsed, both loops walk from `position + 1` to the end of `mGNewlist` or `mGNewlist2`. They remove a row if it shares the tapped row's `parentName`, and also any row whose tag is deeper than `tagss`. The scan never stops, so with `tagss` "2" every later row tagged 3 or deeper goes into the delete list. That includes rows under other branches, which is the bug users see. The list is flat and ordered by depth, so the subtree ends at the first later row whose tag is no deeper than the tapped one. I will break out of both loops as soon as the parsed tag is less than `Integer.parseInt(tagss)`. That way the existing removal rules only ever see rows before that point. I am not rewriting the removal conditions themselves, and I will update the comments so they no longer say every later row is checked.

The GETINFO handler calls `filialeList.size()` without a null check and then calls `getProlistByCom(filialeList.get(0).ID)` unconditionally. A null or empty `Data` throws. GETINFOXM is worse: it calls `projectList.get(0).Name` before any check, and later calls `getProjectInfo(projectList.get(0).ID, filialeList.get(0).ID)`. I will guard the first-company label with a null check and the request with a size check. I will guard the project label with null and size checks. Inside the existing `project2 != null && project2.data != null` block, a size check is enough before requesting groups.

The wrong-company pick comes from `onItemClick` reading `filialeList.get(position).ID` while the row was built from `list`. The code itself notes that `list` is only appended to and never cleared. After a second GETINFO reply, positions in `list` no longer match the latest `filialeList`. One option is to clear `list` on each reply. Another is to make each entry carry its own ID. The second is more robust and keeps whatever the dropdown shows tied to the right company. So when building entries I will copy `ID` along with `Name`, and the click will use `item.ID`. Clearing `list` may still be worthwhile, but that changes what the dropdown displays, so I am leaving it for a separate look.

The project click uses `filiaid`, which today is only assigned when a company is picked. Before that it is probably null. I will assign `filiaid` from the first company when the company list arrives, then pass it to `getProlistByCom`. GETINFOXM will use `filiaid` instead of `filialeList.get(0).ID`. Then the group request follows the company the user actually chose, not always the first one, and the comments should describe `filiaid` as the current company.

Smaller edges: `projectadapter` is only created in the GETINFOXM path. A company pick before any project reply would call `notifyDataSetInvalidated` on null, so I will guard it. The project click still calls `projectList.get(position)`. That is fine once rows exist, because rows only exist after a non-empty reply, but it deserves a glance.

Tests should pin down several cases. Collapsing a node must leave deeper rows of a later, shallower-rooted branch in place. Null and empty company and project replies must not crash and must send no follow-up request. After two GETINFO replies, picking an entry must request that entry's own ID. Picking a project before touching the company dropdown must send the first company's ID.